In HotelFilterActivity_, the helper that copies launch extras into fields is called init. The name says nothing about what it does, and the sibling hotel activities use other equally vague names for the same job (setupUi, initViews, initialize, updateArrowIcon). Readers can't tell what the call does or match it to the builder keys. The helper should have one descriptive name used across these activities.

Today init reads getIntent().getExtras() and, when the bundle is not null, copies keys such as "city" into fields. It runs from restoreExtras and again from setIntent. IntentBuilder's setSaleList has a comment saying its keys must match the ones read in init. The name init is vague, and it sits beside setup(), which really does set up the screen. That makes the extras step easy to mistake for general initialisation. The other hotel activities have the same helper under different misleading names, so I'm renaming all of them to injectExtras.

Behaviour should not change. Only the method name, its two call sites and the setSaleList comment need editing. I'll keep restoreExtras as it is, since it is a separate method and renaming it is out of scope. I still need to search the project for any other caller of init in this class. The method is private, so outside callers are unlikely. No new test is needed. A quick check that extras are still read on launch and after setIntent is enough.